The payment platform code is full of bare numbers whose meaning you have to guess. The platform type codes are written as literal powers of two, the API-level check compares against 11, and the progress dialog is built with a theme passed as 2. Other parts of the SDK have the same habit with operator types, result codes, layout sizes and orientations. I want these replaced by the named framework or project values they stand for, with behaviour left exactly as it is. That way the next person can read the intent and won't accidentally break a code that other code relies on.

In Platform, the PlatformType enum gives each payment channel a bit-style code (1, 2, 4, up to 256 for JIDI) and a class name built as String.valueOf(Platform.PACKAGE_NAME) plus a suffix such as ".Wiyun". The shared progress dialog is only created while mProgress is null. It uses the themed two-argument ProgressDialog constructor when Build.VERSION.SDK_INT is at least 11, and passes 2 as the theme. None of this is wrong at runtime. The problem is that the numbers say nothing. A reader can't tell that 2 is the holo dark theme, or that the codes are flags meant to be combined.

I'll point the enum at named PLATFORM_* constants on Platform, one per channel. The enum stays the only place that pairs a code with a class name, and every other caller can use the same names. Those constants have to keep the exact values 1 through 256, because the codes are probably stored or combined as a bitmask elsewhere, and any shift would quietly pick the wrong platform. The String.valueOf wrapper can go: concatenating PACKAGE_NAME with the suffix produces the same string, even if it were null. For the dialog, 11 is Build.VERSION_CODES.HONEYCOMB and 2 is ProgressDialog.THEME_HOLO_DARK, so the framework names are right and no local constant is needed.

The same cleanup goes across the SDK so it stays consistent. That means the HONEYCOMB checks in MainActivity, GarvoTorActivity, ProgressUtil and JallaTixActivity, the operator-type comparisons, the Qihoo result codes moving into ConstVal, MATCH_PARENT in place of -1, and SCREEN_ORIENTATION_UNSPECIFIED. Any caller that checks the Qihoo result codes still needs a look, to make sure it reads the same values. A test should check that each PlatformType keeps its code (1, 2, 4, …, 256) and its exact className string. The dialog path has nothing new to test beyond confirming the constants resolve to 11 and 2.